The password manager screen still relies on older helper classes and older method names for loading indicators, list spacing, dp conversion and dialogs, while the rest of the module is moving to one shared set of utilities. The view interface it implements has also renamed the callback that reloads the list. Today the screen no longer matches those APIs, so it falls out of step with the neighbouring screens and stops compiling. The screen should be brought in line with the shared utilities and the updated view interface while users see the same behaviour as before.

Right now the activity imports DialogFactory and SpaceItemDecoration3, converts the 10dp item spacing with DensityUtils.dip2px, shows and hides the loading indicator through LoadingDialogUtil.show and LoadingDialogUtil.dismiss, opens the offline warning through FamilyDialogUtils.q, and opens the status-2 chooser through DialogFactory.showChooseDialog with a SingleChooseListener whose callback is named a. It also overrides reloadPswList from IPswManagerView, which resets pageNo to 1 and requests the first page from the presenter.

The need comes from the shared helpers being consolidated. The sibling screens and models are already calling LoadingDialogUtil.showLoading and dismissLoading, and FamilyDialogUtils.showConfirmAndCancelDialog where they used q before. This screen has to follow the same names, or it is left as the one caller still using the older entry points. I could keep thin wrappers with the old names so this file barely changes, but that would keep two names for each operation. Renaming the calls at the call sites is simpler and keeps every screen on one API. The chooser moves from DialogFactory to FamilyDialogUtils.showSingleChooseDialog, which takes an extra boolean before the listener. I pass false, and I still need to check against the helper's signature that this keeps the old dialog behaviour. The listener callback becomes onChoose, and choosing an entry still calls refreshList.

The spacing decoration becomes SpaceItemDecoration, with the same 10dp value passed through DensityUtils.dp2px. I should confirm that its constructor takes the same context and pixel arguments and spaces items the same way as the old class. In the view interface, the method this screen overrides is now declared as showEmptyView, so the override has to be renamed to match. I keep its body as it is: it resets pageNo to 1 and requests page 1. The call sites in the presenter that used the old name probably need a look as well. loadFinish still clears the load-more flag before it dismisses the indicator.

A test should cover these points. loadStart shows the indicator and loadFinish both hides it and resets the load-more listener. A status-2 item opens the chooser, and picking an entry reloads from page 1. The offline case shows the confirm dialog with the unable-to-operate title and the lock-offline tip. The renamed interface callback still resets to page 1 and calls requestPswList with the current shop, home and room ids and the page size.